The flea-market search screen no longer compiles against the pull-to-refresh library. It refers to the loading-layout type and the refresh and pull-event listeners by short, unclear names (a_2, PullToRefreshBase.c, PullToRefreshBase.b). The library now exposes these as ILoadingLayout, OnRefreshListener and OnPullEventListener. The screen should build against those names and behave exactly as before.

Right now FleaMarketSearchActivity imports com.handmark.pulltorefresh.library.a_2 and uses it as the type returned by getLoadingLayoutProxy(false, true). It also builds its refresh and pull-event callbacks as anonymous PullToRefreshBase.c<GridView> and PullToRefreshBase.b<GridView>. The library now uses ILoadingLayout, OnRefreshListener and OnPullEventListener, so these references are what break the build. The fix is to rename the type references only. The onRefresh logic stays as it is: pull-down reloads without the progress dialog and pull-up fetches the next page. The onPullEvent logic also stays, including the PULL_FROM_END branch that sets the "上拉查看更多数据..." pull label on the end-side layout. I could add a local alias or wrapper to keep the old names alive, but that would hide the library's real API and keep the unclear names around. Direct renaming is the smaller and clearer change.

The same renames are needed wherever the library is used. That includes FleaMarketFragment (which also uses the scroll-state listener, now ScrollStateListener), VoteActivity, both refresh-list base classes and the pull-to-refresh scroll-view base activity. Any other users of the old names still need a look so the whole project compiles. I can't unit-test a rename well, so the real check is that the project builds. After that, a manual pull in both directions on the search grid should show the same labels and paging behaviour as before.